The storage request tests define their own private helper that wraps a long in an Int64Value by hand. Protobuf's wrapper types already offer a static factory for this, so the helper adds nothing. It also means a reader has to look up a local function to see what each precondition field holds. The tests should build their precondition wrappers directly through the standard protobuf API, and no file-local shim should remain. The messages under test, and every assertion about them, must stay exactly the same. The xDS message tests get the same kind of cleanup.

Right now StorageRequestsTest has a private static helper, int64(long), at the top of the class. It calls Int64Value.newBuilder().setValue(value).build() and returns the result. The requests() list uses it everywhere a precondition wrapper is needed. That covers the InsertObjectSpec generation match, the four generation and metageneration preconditions on the object request that carries an upload id, and all eight destination and source preconditions on the rewrite-style request. It also covers the object request with a predefined ACL, GetBucketRequest, PatchBucketRequest and ListDefaultObjectAccessControlsRequest. The unsetPreconditionDiffersFromZero test uses it too, to build a DeleteObjectRequest with setIfGenerationMatch set to zero.

I don't think the helper is wrong. It is redundant, because Int64Value.of(long) already produces the same message. Keeping a local alias means readers have to check what int64 does. It also means the sibling XdsMessagesTest, which has its own uint32 and typed aliases over UInt32Value.of and Any.pack, keeps a parallel set of shims. I'm removing those in the same sweep so that both test classes read the same way.

One option is to keep the helper and make its body call Int64Value.of. That would be the smallest edit, but it leaves the indirection that is the real annoyance. Another option is a static import of Int64Value.of. A bare of(7) reads poorly and could collide with other static imports, so I'll write Int64Value.of(n) at each call site. Int64Value is already imported for the helper's return type, so no new imports are needed, and the import stays in use after the helper goes.

The edge case I care about is zero. The unsetPreconditionDiffersFromZero test exists to show that a wrapper holding 0 still counts as present on the wire. After a parseFrom round trip, hasIfGenerationMatch must be true, while the unset request reports false. Int64Value.of(0) builds the same message as the old builder path, with the value field at its default. Serializing the outer request still emits the field's tag with an empty payload, so presence survives the round trip. The assertFalse on unset and the assertTrue on parsedZero should hold without any change. The Insert case that sets a generation match of 0 depends on the same thing. Whatever checks later in the file walk requests(), they see identical messages, because every literal value stays the same: 0, 7, 8, 1, 2, then 1 through 8, then 7, 8, 1, 2 again, then 3 and 4.

Beyond the call sites in this class, I need to make sure nothing else in the file still refers to int64. Each use has to be rewritten, or the build will tell me. The XdsMessagesTest counterpart gets the matching cleanup in the same spirit. The cidr and extension helpers there stay, but they switch to UInt32Value.of and Any.pack internally. Its seconds and address helpers stay as they are, since they do more than alias a single factory.

For testing, the existing tests should already pin this down, since the goal is that the built messages are unchanged. The zero-versus-unset presence test is the sharpest check and must keep passing as is. The tests over the requests() list should also still pass with the same expected values, and I'll run the whole class to confirm it. I won't add a new test, because there is no new behaviour to cover.